Robolectric screen tests in MainActivityTest share one fake backend with the other screen tests. A screen's network answers that are still in flight when its test ends can arrive during the next test and corrupt its state. Each test should stay isolated from its predecessors.

Right now MainActivityTest starts MainActivity through Robolectric, sets up data in its setup, and asserts on what the screen shows. Nothing happens once a test method returns. The activity fires requests at TestBackend, and any call still pending is left running. Its callback can then land while the next test is under way, possibly in another test class, and touch databases or views that test expects to be fresh. That would make failures order-dependent and hard to reproduce.

The fix belongs at the end of each test, not the start: waiting for outstanding answers while the screen that asked for them is still current keeps any fallout inside the owning test. I'll add an @After tearDown that calls TestBackend.drain(). SearchActivityTest, EpgActivityTest and SectionFragmentsTest get the identical hook so every screen test behaves the same way. I still need to confirm that drain actually waits for all pending calls and doesn't hang when nothing is outstanding. A reasonable check is to run the classes back to back in different orders and see the results hold.